In the lecture list, selection and dragging misbehave once rows have moved. After a row is dragged to a new place, or a row is inserted or removed, tapping a row in select mode can toggle the wrong row. The same happens after adding an item anywhere but the end. A drag can also leave the row thinking it is still being dragged, which confuses later taps such as delete. Selection should always follow the row the user actually touched.

The click listener in LectureAdapter captures the bind-time `position` and passes it to `setSelectItem`. A drag or a removal shifts rows without rebinding them, so that captured value goes stale and the wrong row's selection flag gets toggled. The listener branch already reports `holder.getLayoutPosition()`. For selection I'll read `holder.getAdapterPosition()` at click time, because that value tracks moves and removals. I'll also skip the call when it returns `RecyclerView.NO_POSITION`, as it can during a pending removal. Rebinding everything after each move would be heavier, and it would still leave a window where the captured value is wrong.

The handle's onTouch clears `isDrag` only on ACTION_UP. Once a drag actually moves, the touch helper intercepts the gesture, so the handle receives ACTION_CANCEL and never sees UP, and `isDrag` stays true. I'll clear it on CANCEL as well.

Separately, the add method inserts the data at `position` but appends `false` to the end of `mSelectedList`. That leaves the selection flags misaligned with the items after any insert that isn't at the end, so I'll insert the flag at `position` too. SiteAdapter and CourseAdapter have the same three faults and get the same fixes.

A test should do the following:
- drag the first row down by its handle, then tap delete on that row, and check that the intended item goes;
- after a move, check that a select-mode tap marks the touched row;
- after a mid-list insert, check that the selection flags stay aligned with the items.